The test for submitting expense bills with an EAS budget check only covers the happy path: both bills pass and it only asserts that both ids succeed. Nothing checks what happens when EAS refuses a bill. A user whose bill is over budget should see that bill held back with EAS's own reason, while the bill within budget still goes through. The test scenario should cover this mixed batch so that a regression in per-bill refusal shows up.

Today submitChecksTheEasBudget runs SubmitBillCheckEASBudgetOp through Runner with the SubmitBillCheckEASBudgetOp.json scenario. It only asserts that successPkIds is "[11,12]", so the case where EAS says no is never exercised. I want the scenario to answer differently per bill: bill 11 within budget, bill 12 refused by EAS with a reason about the travel budget being exceeded. That probably means reworking the JSON fixture so the integration app's reply for the second bill carries a refusal. I'm renaming the test to submitChecksEachBillsEasBudget and rewriting its doc comment to say the check is per bill.

The test should pin down several things. successPkIds is "[11]", and I pass the whole output as the assertion message so a failure is readable. There is exactly one message, it is tied to pk 12, and its text starts with the prefix "预算不足，请联系管理员。详细信息为：" followed by EAS's reason. I use startsWith rather than equality so any trailing detail doesn't make the test brittle. Finally, the bills' billstatus values in the output are "B" for the first and "A" for the second, so the refused bill really isn't moved forward. The no-EAS-link test stays as it is.